The workout exercise list loses data in three ways. An exercise row is hidden if an earlier header or row has the same title, so a block that repeats an exercise shows it only once. A trailing block with no exercises still produces an empty exercise group. An exercise with sets but no reps is shown as "3 x null". Every exercise should appear, blocks with the same title should still share one header, empty blocks should add nothing, and a lone sets value should show as is.

When the presenter builds the display list, it dedupes on `itemTitle` with one hash set. That set covers headers and exercise rows alike. It was meant to collapse a block split into several groups down to one header, but it also drops any exercise whose title matches an earlier item. The group loop only skips an empty group when it moves on to the next block. The final `groupList.add(group)` after the loop runs with no such check, so an empty last block, like a "Cool-down" block with no exercises, still becomes a group in `openGroups`. `getSize` only checks `set != null`, so a null rep is placed into the string.

I'll apply the title check to `HeaderItem` only, so headers still collapse per title and every exercise row passes through. I'll put the same emptiness check on the trailing add that the in-loop add already has. In `getSize` I'll require both values before formatting "set x rep". Otherwise it returns rep, then set, then the empty string. The comments need updating to match. The presenter test should use a second "Main" block that repeats an "Exercise 3" title, plus an empty final block. It should assert one "Main" header, both "Exercise 3" rows, matching top/bottom and size lists, and grouped ids that end with the repeated exercise and no empty group. A direct check of `getSize` with sets only would also help.